The shared state behind video playback uses opaque names. The player reads the tapped video's path from a companion field called s2, and the folder adapter has a field with the same name that means something else. Give these fields names that say what they hold, so the player, adapters and tests read clearly and don't get confused.

Right now Video_player_view reads adapter_for_all_vids.s2 in onCreate. If it is non-null, it takes that as the path, builds a MediaController anchored to the VideoView, parses the URI and starts playing once the view is prepared. The same name s2 also shows up on Adapter_for_videos, where it holds the folder that was opened, and the tests use both. That makes it easy to mix them up. I'm renaming the video-adapter field to opened_video and the folder-adapter field to opened_folder. The other cryptic lateinit names in adapter_for_all_vids (s23, s24, s2456) become checked_name, unchecked_name and moved_name, and the click handler's s1/s22 collapse into a single local path.

Behaviour stays the same. The null check, the try block and the assignment to path in the player only switch names, and the class doc comment has to be updated to match. Any other code that reads these companion fields probably needs the same update, so I still have to search the project for them. The tests should check that tapping a row stores the hidden file's absolute path in opened_video and that the folder menu stores "Clips" in opened_folder.